Opening a saved audit for editing can restore the wrong POs. If one saved PO's id ends in another PO's id (for example 171 and 71), the edit form shows both POs instead of only the one saved. An audit saved with an empty AQL should also still show the default AQL rather than a blank. Editing should show exactly what was scheduled.

The PO fields in ScheduleAudit and EditAudit match entries by plain containment. ScheduleAudit checks whether the text contains a PO name followed by ",", and EditAudit's duplicate removal works the same way. That lets "KPO-45001," match "PO-45001,". I am fixing those checks by putting a leading comma in front of both the text and the token, and by treating ", " the same as ",". When an audit is restored in EditAudit, the saved po_ids is probably compared to PO ids by the same kind of substring check. If so, "171" would also pick up PO 71 (PO-45001). The id comparison needs the same whole-token treatment. Splitting the string on commas and comparing equal ids works, and so does the comma-wrapping used elsewhere. Either beats a string contains.

The test adds PO 171 (PO-45009) and points A26-1001 at "171" alone. It also sets aql to "". The expected form should list only "PO-45009," with Level II and 1.5. That covers the suffix case and checks that an empty saved AQL does not wipe out the default. I still need to look at how EditAudit applies aql, to make sure an empty value leaves the spinner alone.